The award-ticket observer no longer builds. It reaches the cell's content view through a binding property name that the generated view binding does not provide, and it treats the binding as non-null when its type allows null. The observer should use the names and types the binding actually has, so the module compiles and the award-ticket list keeps hiding and showing correctly.

Right now `AwardTicketFragmentObserver` sets visibility on `item.binding.contentLayout.root`. It hides the content for `Loading` and for an empty `Success`, and shows it only when `fragment.items` is non-empty. The cell's binding probably calls that include `content`, not `contentLayout`, and its `binding` property is nullable, so both calls fail to compile. Other cells in the project (the payment-success, click-dispatcher and WCI passenger code) have the same kind of drift between the names the code uses and the generated ones. I have to align them in the same pass, or the build still breaks.

I'm switching to `content.root` and asserting the binding with `!!`, not a safe call. The observer runs only after the cell is bound, and a quiet `?.` would hide a real lifecycle bug. The branch logic stays as it is. The observer also uses `PassengerSelectionFragmentDialog`, so I need to add its import. A test should pin down that the content is GONE for `Loading` and for an empty `Success`, and VISIBLE for a non-empty `Success`.